The Player fragment compiles with several lint and compiler warnings that hide real problems. Examples are redundant non-null assertions on the motion events in the scroll handler and an unused local that reads the player's play-when-ready state. The volume swipe code and the media source setup also use throwaway temporaries that make them harder to read. I want this code tidied so the warnings go away and the intent is easy to follow. Gesture behaviour, volume stepping, brightness handling and playback startup must all stay exactly as they are now.

In the scroll callback, `e1!!.x` and `e2!!.x` already assert non-null. After those lines the compiler smart-casts `e1` and `e2` for the rest of the function. So the later `e1!!.y`, `e2!!.y` and the `e1!!.x` in the down-swipe branch are redundant, and Kotlin warns about each one. I drop those extra assertions and keep the first one on each event. That first assertion is what establishes the smart cast, so removing it would change behaviour if a null ever arrived. Keeping it means a null event still throws at the same point it does now.

The volume up and down branches each read `player.volume`, add or subtract 0.01f into a local `new_volume`, and assign it back. A compound assignment, `player.volume += 0.01f` or `-= 0.01f`, expresses the same thing. Kotlin expands it into a getter call and a setter call on the player property, just like the current code. Any clamping the player applies in its setter still happens. The progress bar update and the text that reads `volume_bar.secondaryProgress` happen around the volume assignment, and I keep their order unchanged.

In the player setup, `playWhenReady` is read from `player.getPlayWhenReady()` and never used. Playback is started later with `player.playWhenReady=true`, so that read is dead code. Reading the property has no side effect I can see, so deleting it is safe. The `uri` and `videoSource` locals exist only to be handed on. I build the `ExtractorMediaSource` through the factory chain and assign it straight to `media_source`, passing `selected_file_uri` directly. `media_source` then goes to `player.prepare` as before.

I considered going further, for example merging the two volume branches into one helper or replacing the `!!` on the events with null-safe handling. I decided against it. A helper would touch the bar and text updates, and null-safe handling would change what happens on a null event. This task is meant to remove warnings without changing behaviour, so I keep it mechanical. One thing I need to confirm is that `media_source` is declared with a type that accepts an `ExtractorMediaSource`, since the explicit local type goes away. It probably is, because it already receives `videoSource`.

There is no new logic to test, so tests should show that nothing changed. An upward swipe should still raise the volume by 0.01 per event and a downward swipe lower it by the same amount. Swipes on the right half should still drive the brightness bar instead. The selected file should still prepare and start playing automatically from position zero.